The series detail screen no longer fits the rest of the VOD flow. It is written against a view model of its own. The series details (title, poster, TMDB extras, resume position, favourite flag, loading state) and the seasons panel are now owned by the shared browse view model and its VOD state. The screen needs to show the series the user picked from browse, and its back, favourite, resume and seasons actions need to act on that same state. That way opening, resuming and favouriting a series behaves the same as the rest of the VOD screens.

Today `SeriesDetailScreen` takes a `SeriesDetailViewModel` and reads a `uiState` with fields such as `title`, `coverUrl`, `metadata`, `isLoading`, `resumePositionMs`, `isFavorite`, `focusedIndex`, and the overlay, dialog and popup visibility flags. It calls `resumePlayback`, `toggleFavorite`, `onBack` and `openSeasons`. It also relies on `TitleOrLogo`, `ActionButton`, `BackButton` and the seasons panel. Back is gated so it only reaches `onBack` while nothing is layered on top.

The problem is that this data and these actions now live on `BrowseViewModel`. `VodUiState` keeps the series under other names: `seriesDetailsTitle`, `seriesDetailsPoster`, `seriesTmdbExtra`, `seriesDetailsLoading`, `seriesResumeMs`, `seriesIsFavorite`, `detailsButtonIndex`, `seasonsDialogOpen`, `resumeChoiceDialogOpen` and `playerOpen`. The TMDB extras expose `synopsis` rather than `overview`. The shared composables in `app.vod` also go by other names: `showExpandableText`, `showSubtitle`, `showItemDetails` and `SeasonsSection`. Their signatures differ too. The title/logo sizes are `Dp`, so 80 and 260 need `.dp`. `ActionButton` takes `text` rather than `label`. The font weight needs its `.weight`. `firstBackdropUrl` has to be imported through `XtreamModelsKt`.

I could rewrite every reference in the body to the new field and function names. Instead I'll keep the composable body as it reads and bridge the names. The shared pieces get import aliases. `VodUiState` and `TmdbExtraDetails` get file-private extension properties under the names the screen already uses. `BrowseViewModel` gets two private helpers: `onBack` forwards to `onDetailsBack`, and `openSeasons` forwards to `restoreSeriesPosition`, which opens the seasons panel at the episode to resume. The layout code keeps its structure and the mapping sits in one place at the bottom of the file. Keeping the extensions private stops them from clashing with the similar ones the seasons panel file declares for its own reads. The favourite buttons call `toggleSeriesFavorite` directly, because that name says what the button does.

Some mappings need care. `resumeEpisodeId`, `coverUrl` and `title` are typed as non-null `String`, so the underlying series fields need to be non-null. `metadata` and `activeMetadata` both map to `seriesTmdbExtra`, so any place that used to tell them apart will now read the same value. The back gate depends on `seasonsDialogOpen`, `resumeChoiceDialogOpen` and `playerOpen` being the right three flags. If one is missing, back could leave the screen from under a panel. The Continuar button's handler becomes `previousItem()`. I still need to confirm that this call really resumes the saved series episode from the details screen, rather than moving to a previous item, before relying on it. The `f2.k_2.r` font-weight reference has an unclear name. I'll keep it and only add `.weight`.

Outside this file, `SeasonsSection` has to stop being private so it can be aliased here. The seasons panel file also needs its own name bridges and its `HighlightColor` import moved to `app.vod`. `isTvDevice` must exist in the `device` package. Whatever constructs this screen must now pass the `BrowseViewModel` and no longer build a `SeriesDetailViewModel`. That call site still needs a look.

A test should open a series from browse and check a few things:
- The title or logo, the backdrop and the synopsis come from the series fields.
- The loading spinner follows `seriesDetailsLoading`.
- The resume button and its position label appear only when there is a resume position.
- Favourite flips `seriesIsFavorite`.
- Back leaves the details only when the seasons panel, the resume dialog and the player are all closed.
- The seasons button lands on the resume episode.